Many parameter and local names in the cloud SDK's Java layer say something other than what the values are. StartPushCamera claims to take silence, video quality, view mode and locale, yet it passes camera facing, width, height and bitrate to the camera capture. The record-data and stop-record calls label an address and port as "uid" and "type". Other names are misspelled or unclear. Anyone integrating the SDK can pass the wrong values. I want the names to match the real meaning everywhere, with no change in behaviour or in the native interface.

Right now StartPushCamera takes an ip and port, or looks them up with native_get_ip_tob and native_get_port_tob. It then hands four more values straight to mLdCamera.StartCapture. StartCapture's own signature names those values front, widht, height and bitrate. In the SDK API they are called silence, videoQuality, view_MODE and locale. The boolean actually chooses the camera facing in onCameraOpen, and the three ints become mWidth, mHeight and mBitrate. A caller reading the public signature would reasonably pass a silence flag and a quality level, so the naming is an active hazard and not just cosmetic. I keep the overload logic exactly as it is: an ip of length 1 or less, or a port of 0 or less, returns -1, and otherwise the call goes to port+1.

The record path has the same confusion. JniCallBack.EndRecode and GotRecodeData forward to EndRecord and SendRecordData, which call native_stop_record and native_send_recorddata. The first argument is labelled uid or file, and the second is labelled type, code or port depending on where you look. EndRecord already calls its second argument port. The camera path pairs an ip string with a port. So I read these consistently as an address and a port, and GotRecodeData's last int as the duration it is forwarded as. The native implementation probably agrees, but I still need to check the C side before I commit to those names. The same applies to native_send_cameradata and native_stop_camera. Their width, height, stride and rotation slots line up with port, width, height and bitrate as LdCamera keeps them, but how LdCamera actually calls them still needs a look.

I am renaming rather than reworking the signatures, for two reasons. JNI binds by method name and type signature, and every native declaration keeps its name and its exact type sequence. Renaming Java parameters therefore cannot break the native linkage or the registered symbols. The public Java methods also keep their types, so compiled callers keep working. Reordering or retyping would force matching native edits, and that is outside a naming cleanup. I leave the misspelled method names native_set_slience and EndRecode alone for the same reason. Changing either would change a JNI or callback name. I only fix the slence parameter.

While I am here, I tidy the locals that read badly. In SendMoveEventData, mdata becomes events, and the capitalised Index, Xratio and Yratio arrays become lower-case plural names so they no longer repeat the field names of MoveEventData. The doc comment follows the new parameter name. The clipboard helper's one-use currentclip local gets inlined. In the render view, GetXYRatio's parameters and the unused pointer-down locals get clearer names or go away, and OnNotify's arguments follow the same reason, param, ret naming. In LdCamera, the mPrewviewCallback, widht and local-with-m-prefix names get corrected. None of this alters control flow.

The edge cases are about preserving behaviour. SendMoveEventData must still allocate arrays of length len, so len 0 still sends empty arrays, and len must still not exceed the array length. The ACTION_MOVE loop still fills one entry per pointer without checking against the preallocated entries. GetXYRatio's rotation switch stays the same apart from the names. I also need to search for callers of StartPushCamera in the rest of the project. Any caller built around the old silence and quality meaning is already passing the wrong values, and it should be fixed or at least flagged.

A test should pin down that StartPushCamera forwards front, width, height and bitrate to StartCapture in that order, with port+1. It should also check that an empty ip or a port of 0 returns -1 without starting capture. For SendMoveEventData, a test should confirm that indexes and ratios land in matching positions, and that len 0 produces empty arrays. Beyond that, a build that links the native library verifies that the JNI signatures are untouched.